Sign-in has several failures. After a forced-update prompt, tapping a sign-in button freezes the screen until the server answers the update check. Google and Twitter sign-in break when the backend's first-login answer leaves out last_login. A stored Google token that the backend refuses is never renewed. The Google sign-in leaves a background task hanging. A refused Twitter verifier quietly falls back to older stored Twitter credentials instead of reporting an error. Each of these should behave sensibly, and the sign-in tests should prove it.

Today check_for_app_update starts check_for_update and then calls get() on it, so the UI thread waits for the server before needs_update is set. The login buttons call this check again while needs_update is true, so a slow backend turns every tap into a frozen screen. The fix is to stop waiting. needs_update gets set in onPostExecute from whether the result equals "force", and check_for_app_update just starts the task on either branch. I don't want to add a timeout to get(), because any wait on the UI thread is still a wait. To test it, I can hold the StubServers.backend monitor from another thread and use a latch so the click only happens once the lock is taken. Then I assert that the click returns in under a second while the lock is held for two, and that a fresh update dialog appears.

The Google path in Login runs on a worker thread that calls Looper.prepare and then Looper.loop after loginWithGoogle. Loop never returns on that thread, so the worker stays parked for good, and the quit after it is never reached. I'll drop the looper calls entirely. To prove it, I'll settle and then scan Thread.getAllStackTraces for any frame in a Login inner class. That assertion runs after the first Google sign-in and again after the relaunch, and it counts a thread as leftover whether it is running or idle.

The API classes read last_login with getString, which throws when the key is missing. GoogleAPI's own comment already says a missing value means a first login, so GoogleAPI, TwitterAPI and LinkedInAPI should check has() first and treat absence like the literal "null". The stub backend gets a first_login_without_last_login setting. I'll turn it on for the Google test and for the second Twitter login in the cross-provider test, so both routes to a first login are covered.

The Google test should also cover a stale token. I'll overwrite google_token with "stale", launch again, and expect to reach the main screen with the token restored to the real value. The refusal handling has to throw the old token away and fetch a new one, and I still need to find exactly where that refusal reaches in the Google code. The fix must also not leave another hanging thread behind.

On Twitter, the access-token exchange in TwitterOAuth logs an IOException and then reads the credentials from shared prefs anyway. A bogus verifier with old credentials stored therefore signs in with the old ones. Instead the task should cancel and return null, and onCancelled should dismiss the dialog and call errorOccurred. A failed profile fetch during login also has to cancel, because no loginWithTwitter answer will ever end login mode. The request-token task has a similar problem: it falls back to the bare callback URL, which silently goes nowhere, so it should pass null and report the error. While I'm in those files, the picture streams should close via try-with-resources.

In the failure test I'll store real Twitter credentials from the stub, drive the authorize page, and swap the verifier for "bogus". The expected toast is "An error occurred", and no session may be left. Launches that open the next screen should also remove the splash screen before finishing.